In the store list, the row for the current store is supposed to take focus on its "current" tag, but focus does not land there reliably. When the tag is still hidden, for example in a row being rebound, the focus request has no effect. The current store's row should reliably receive focus on its tag so keyboard and accessibility users start at the right place.

In setItem, the holder calls requestFocus on currentTagTextView when storeData.id equals currentStoreId, and only after that does it set the tag's visibility. A view that is gone or invisible cannot take focus, so when a recycled holder arrives with the tag hidden from an earlier bind, the request fails quietly. The ordering is the whole cause. I'll set isVisible from the same id comparison first and request focus afterwards, keeping the same condition. I prefer this to posting the focus request for later, because it fixes the order directly and doesn't add timing dependencies.

Rows for other stores still hide the tag and make no focus request, and the name and revision count binding stay the same. Whether the other files in this change adjust focusability or layout settings still needs a look. A test should bind a holder whose tag starts hidden to the current store and check that the tag ends up visible and focused.